The insights event repository depends on a project-local ApplicationId type and on a `send` call that no longer match how insights delivery is being reworked around the Algolia client's own model types. The repository should keep sending its queued events one at a time, in order, against the updated event-sending contract.

Right now InsightsEventRepository imports ApplicationId from app.search4, and its sendEvents maps each InsightsEvent through distantRepository.send, collecting the EventResponse list in event order. The distant API is now an interface, DistantEventApi, that extends ApplicationCredentials and exposes sendEvent. AlgoliaInsightsClient also switches to Algolia's ApplicationID, aliased as ApplicationId, and exposes the credentials through getApplicationID and getApiKey functions. If this repository keeps the old import and calls send, it either fails to compile or mixes two different application-id types. I import com.algolia.search.model.ApplicationID as ApplicationId, so the rest of the file can keep the same name, and I call sendEvent.

The sequential map stays as it is, because the comment promises that responses come back in the same order as the events. A test should check that a fake DistantEventApi gets the events in order and that the returned responses line up with them. It should also check that the credentials the repository reads match the client's. Other users of app.search4.ApplicationId probably need the same change.